Several layout and list helpers work on the same kind of scrollable, selectable card row, but each one is typed against a different class with different member names for the count, the card accessors, the buttons and the relayout call. The row layouts and list edits should all work on one row type with one naming, so they can be shared and kept consistent.

Right now SpacedRowLayout.layoutRow takes a CardContainer. It reads the card count through getCount(), stores the start button, end button and board on the container, and attaches each card to the board with attach(board). CardLayout does the same with a CardGroup and GameUtils does it with a SpriteList, and each uses its own names: rightButton and leftButton, container, size(), count(), childCount, relayout(), layout(). All of them describe the same structure. A board panel sits at child 0, a scroll bar or frame at child 1, the cards are stacked inside, and there are two navigation buttons. I am moving all of them onto SelectableCardRow. It exposes cardCount as a field, getCard and setCard, startButton, endButton, board and layoutCards().

I could add adapters over the old classes instead. That would keep several parallel APIs alive, so switching every caller to the single row type is the cleaner route. In this file that means three changes. Both overloads take a SelectableCardRow, the count comes from container.cardCount in both places, and cards are parented with setParent(board). The height logic still reads getCard(0), so a row with no cards remains unsupported. Callers that build these rows probably need to construct SelectableCardRow, and those call sites still need a look. A test should lay out a few cards and pin their offsets to index times the card height plus the spacing. It should also pin that the board becomes each card's parent and check the return value.